The shared file helper in the common util package is called `FileUtils2`, an awkward name with a numeric suffix. It should be called plain `FileUtils` everywhere it is used. Every caller must keep compiling and behave exactly as before, including the playlist download path.

When a playlist task turns out to be a simple file, this class builds a unique filename and copies the target file into the download directory with `FileUtils2.copyFile(source, targetPath, true, null)`. It then calls `Plan.updateTarget` and `onFinish()`. After the class is renamed, the `FileUtils2` import no longer resolves, so this file has to follow the rename. The copy arguments stay identical, so the observable behaviour should not change.

Importing the renamed class by its simple name is risky in the download package. `VodDownloadTask` already calls `FileUtils.writeStringToFile`, which looks like commons-io's class, and this file probably refers to the same simple name too. That still needs a check. To avoid a clash or a silent wrong binding, I'll drop the import and call `com.valretro.common.util.FileUtils.copyFile` fully qualified at the one call site. I could instead import ours and qualify the other one, but that means touching more lines. `DownloadTask` has no such conflict and can use a plain import. A compile of the whole module pins this down. A test should also check that finishing a simple-file playlist still copies the file into the download directory and records its path, name and length.